A reply that arrives after its request has timed out can end up stored as the answer to the next request. The receive path checks the serial number and stores the reply outside the lock. This race can hand a caller a stale or mismatched response. Late replies should be dropped cleanly instead.

The receive loop currently reads reqv_packet_sn into a local and compares it with packet.get_sn(). On a match it assigns resp_packet, and only then takes the monitor to call notify. Because the check and the store happen outside the monitor, there is a window. Suppose a request times out and communicate moves on: it clears the serial number and resp_packet and sends the next request. A reply to the old request can pass the check before that clearing and then store itself afterward. The slot the new request just cleared now holds the wrong packet. Reading the field into a local avoids a torn null check, but it does nothing about this ordering.

My fix is to widen the existing synchronized(monitor) block so that it covers the read of reqv_packet_sn, the comparison, the store and the notify. Tightening only the notify would leave the race in place. This relies on communicate doing its clearing and storing of the serial number while it holds the same monitor, and I still need to confirm that it does. A test should time out one request, deliver its reply late while the next request is pending, and check that the second caller never receives the first reply.